The draping code in the terrain view still refers to the tile type by its old name, TileEntry. The earth tileset API now exposes that type as TLcdEarthTile. The tile painter's public method that returns the tiles to paint should use the current type name so callers and implementors agree and the build stays consistent.

TileLayerPainter.getPaintTiles looks up the PaintableTile for a key and context. It returns an empty list when findTile gives null, and otherwise returns a list typed as TileEntry. The type in the earth tileset package now goes by TLcdEarthTile. Renderers that consume these lists, such as RasterTilePainter.paint, LayerDrapingPainter.renderDrapedLayers and TerrainDrapingPainter.updateCacheState, are moving their parameters to List<TLcdEarthTile> at the same time. A List<TileEntry> would not type-check against them, because Java generics are invariant. So I only swap the import and the return type here. Adding a wrapper or an adapter would just duplicate a type that is being renamed.

The method body should not need changes. Collections.emptyList() infers the new element type. I still need to check how the non-empty branch builds its list, and that every caller of getPaintTiles compiles against the new type. The test to keep is simple: a missing tile still yields an empty list, and painting a known tile still returns its tiles.